When the location picker opens before the device has a location fix, it fails at startup because the stored latitude and longitude are still unset. It should open normally even without a fix, still at the usual zoom, so users can pick a place.

In MapSelectActivity's setup, I build a GeoPoint from LctCommon.latitude and LctCommon.longitude, multiplied by 1e6 and cast to int, and pass it to setCenter. Those fields can be null before any location has been recorded. The arithmetic then unboxes null and the activity fails at startup. Stale or default coordinates are not a concern here. The values are simply missing.

The fix is to build the point and call setCenter only when both values are non-null. Otherwise the map keeps its default centre. setZoom(14) stays unconditional so the zoom level is the same either way. I could fall back to a location overlay as MapActivity does, but a fix read right after enabling is probably not there yet, so skipping the centre is simpler. A test should clear both coordinates, open the activity, and check that it comes up without failing.